On Android, the sensing service's sensorAdded() and sensorRemoved() events are not implemented. Calling either one just reports "not implemented" and returns null, so a client that wants to hear about sensors appearing or disappearing cannot subscribe without crashing. Other parts of the SensingService contract work, but anyone who reacts to changes in the sensor set has to poll findSensors and compare the results by hand. These two events should work. When a sensor id shows up for the first time, handlers should hear that it was added. When a sensor id is gone, they should hear that it was removed.

Today SensingServiceImpl's sensorAdded() and sensorRemoved() call notImplemented and return null. The only way the implementation learns which sensors exist is findSensors. That method asks the server for the list, splits the response on CRLF, CR or LF, keeps the lines that isValidId accepts (digits only), builds each Sensor with createSensor, and puts into the result only those that match the predicate. Nothing keeps track of what was seen last time, so there is nothing to compare against. That missing record is why the events can't be raised.

My plan is to make findSensors the place where changes are detected. The service keeps a map from id to Sensor holding the sensors from the last successful answer. I use a LinkedHashMap so that events come out in server order. On each successful response I collect every valid sensor into a separate "seen" list, whether or not the predicate matches. Filtering by predicate must not make a sensor look removed. A findSensors(new Named("2")) call should not fire removals for 1 and 3. After the loop I compare the seen list with the known map. Any id not known before raises sensorAdded. Any known id that is missing now raises sensorRemoved. Then the map becomes the new snapshot. For the event objects I use EventHandlerCollection fields and return them directly from the two accessors, since they are the Event type the interface wants.

I compare by id rather than by Sensor identity, because createSensor builds a new object on every call. Equality on Sensor probably isn't defined, and I shouldn't rely on it. The comparison method is synchronized, because findSensors can be called from more than one thread and the map must not be read and rewritten at the same time. When the response is null (no server, or a connection failure), I skip the comparison completely. An outage should not look like every sensor being removed. Duplicate ids in one response collapse to one entry in the map, but a new id that appears twice raises sensorAdded twice, because previous.remove returns null for each copy. The first successful call raises sensorAdded for every sensor. That is right, since none was known before.

I considered polling in the background or adding a server push. Both would need new infrastructure, and the change would no longer stay inside this class. Piggybacking on findSensors is the smallest honest answer. The catch is that events fire only when someone calls findSensors, and that limit deserves a mention in the docs.

Tests should register handlers before any lookup and check the following. After the relay and GPS start, a findSensors call raises adds for the new ids in order. A repeat call with nothing changed raises nothing. A call with a narrow predicate raises no removals. A sensor that has gone away raises exactly one removal. A failed connection raises nothing.